TasksBatchResponseEntry still extends and annotates with references whose meaning is unclear (cfh, chg, imported from an "unnamed" package). It should use the real Google API client JSON base class and field annotation, like the other ugc and crowdcomputeworker models. That way it compiles and serializes the same way they do.

Right now TasksBatchResponseEntry extends cfh and marks batchId and tasksaddfeedbackresponse with @chg, both imported from unnamed. The intent is probably the JSON model base class and the field-mapping annotation. Unless those names resolve, the class won't compile. Even if it did, it wouldn't line up with the sibling models. Those are moving from unnamed.GenericJson and unnamed.Key to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. I'm bringing this file onto the same two imports, switching the superclass to GenericJson and replacing each @chg with @Key. I don't want an alias or shim. That would keep an unclear name alive in just one file.

The field names and types stay the same, so the JSON keys should still be batchId and tasksaddfeedbackresponse. I still need to check whether the accessors or any clone/set overrides further down the file mention cfh, since those would need the same change. A test should parse a sample batch response entry and confirm that batchId and the nested TasksAddFeedbackResponse come back populated.